View visibility calls across the app pass bare integers such as 8 and 0. Readers have to remember or look up what each number means, and some call sites carry comments explaining them. The goal is visibility code that reads plainly on its own, with no change in behaviour.

In GuideCutoutAdapter.onBindViewHolder, proView.setVisibility gets the literal 8. That is Android's value for gone, so the pro badge is always hidden for each bound mode. The number is correct, but nothing at the call site says so. The same pattern appears in RemoveModeAdapter, the tutorial adapter, the feedback listeners and the blur tasks, where 0 also appears for visible. Several files across the app add comments like "8 = gone" just to explain the literal.

I am replacing the literals with the framework constants View.GONE and View.VISIBLE. They have the same values, so runtime behaviour stays identical. I am not adding local constants or helper methods, because the platform constants are the standard vocabulary. The adapter probably already imports android.view.View, but that needs checking. Files that lack the import need it added. Once this is done, some of the explanatory comments are probably redundant. Getter comparisons like getVisibility() == 0 are a similar case I may want to cover as well. There is no behaviour change to test; a compile and a quick UI check are enough.